In UserController, the bindThirdUser and thirdLogin endpoints store the request's "appId" attribute in a local variable named appId0. The trailing zero is unclear and reads like a leftover. Readers should see a plain, meaningful name, and behavior must stay exactly the same.

Both handlers read getRequest().getAttribute("appId") into an Object called appId0. They pass null to the service if it is absent, otherwise its toString(). The "0" suffix adds nothing. No other local named appId exists in either method that it could clash with, so the name is just noise. I'll rename it to appId in both methods so it matches the attribute key it holds. I'm not pulling the null check into a shared helper. With only two short call sites a rename is the smallest readable fix, and a helper would change structure beyond what is asked.

This is purely local. The parameter lists, mappings and calls to userService.bindThirdUser and userService.thirdLogin keep the same arguments in the same order, and the null-to-null handling is unchanged. No other file needs touching. Any existing test should still show that a missing appId reaches the service as null and a present one as its string form.